The SDK's time handling relies on an in-house time package (app.time with UtcInstant, Clock and TimeStamp) that is hard to maintain and inconsistent with the rest of the codebase. We want the SDK to use the standard kotlinx-datetime library for instants and the current time, in the license classes and wherever else the old types appear. Behaviour must not change: the same instants, the same comparisons and the same handling of out-of-range timestamps. The goal is a single, well-known dependency for time across the SDK.

In RASPCoreLicense the stored validity instant is an app.time UtcInstant. The current time comes from app.time.clock.Clock.now(). Conversion from the server's epoch seconds wraps a java.time.Instant in a UtcInstant. When Instant.ofEpochSecond throws ArithmeticException or DateTimeException, the value falls back to UtcInstant.FAR_FUTURE or FAR_PAST depending on the sign of response.until. The other license class uses the same in-house types and the database sync code also reads the current time, so the move has to cover all of them together.

The smallest change that keeps existing call sites intact is to import kotlinx.datetime.Instant under the alias UtcInstant. The field type and the fallback expressions then still read naturally. The current time becomes Clock.System.now(), and the java Instant converts through toKotlinInstant(). The fallback sentinels map to DISTANT_FUTURE and DISTANT_PAST. I keep java.time.Instant.ofEpochSecond as the parsing step, so the existing exception handling and its sign-based fallback carry over as they are. The comparison operator stays exactly as it is. RASPDeviceLicense switches its TimeStamp field to kotlinx Instant. OpenDatabaseBlock reads the time through Clock.System.now() and toJavaInstant(). I still need to check every other app.time reference before I drop the dependency.

Tests should pin down several things. A normal epoch-seconds value should produce the matching instant. Long.MAX_VALUE and Long.MIN_VALUE should land on DISTANT_FUTURE and DISTANT_PAST. The inclusive comparison at an exact boundary instant should behave as it did before.